On the user profile screen, choosing a new avatar resets the screen to the old saved photo once the image picker closes. Unsaved edits to the name are lost the same way, also when the app returns from the background. Uploaded photos and typed names should stay until the user saves or leaves.

Right now UserInfoActivity loads userPhoto and userName from Constans in onResume. onResume runs again after the picker activity closes and again whenever the app comes back to the front. Each time, it writes the stored values over whatever the user just uploaded or typed. The save path only copies userName and userPhoto into Constans after the server accepts the edit, so until a save succeeds, Constans still holds the old data. That is why the reload keeps reverting the screen.

I'll move that loading into the setup block right after the llUserPic click handler, so it runs once when the screen opens. One option is to keep onResume and skip the reload when a local change is pending, but that needs extra state for little gain. The downside of loading once is that a failed save no longer brings back the previous data. The screen keeps the user's edit while Constans stays untouched. I'll reword the save comment so it no longer says onResume restores anything. A test should pick a photo, return from the picker, and background and foreground the app, then check that the new photo and the typed name are still there.